The default branch of the action click listener on the MireRia fragment still runs its work through the project's own coroutine wrapper layer: a global scope object, a dispatcher pool, a launch helper and hand-built coroutine block classes. It also pokes the shared scan model through an untyped lazy holder and a cast. The rest of the app is moving to plain kotlinx.coroutines and typed view model accessors. This listener should follow, with no change in behaviour. Both jobs must still outlive the fragment, the clean must still run in the background with the app's exception handler, and the scan stage must still move to 1.

Today the default branch does four things. It launches the last-clean-time update on GlobalCoroutineScope through CoroutineSupport.launch with a LastCleanTimeCoroutine instance. It null-checks the fragment's scan view model. It launches CleanJunkBlock on DispatcherPool.background plus GalteRexApp.exceptionHandler. Finally it casts sharedViewModel.getValue() to ScanViewModel and calls stage.update(1). The trailing int flags, 3 and 2, carry the default-argument mask. With 3, both context and start are defaulted. With 2, only start is defaulted and the supplied context is used. The local read of MireRiaFragment.DEFAULT_STATE is never used.

I'll call BuildersKt.launch$default on GlobalScope.INSTANCE and keep the same masks, so the defaulting stays exactly as it is. The bodies become lambdas over the top-level suspend functions LastCleanTimeCoroutineKt.LastCleanTimeCoroutine and CleanJunkBlockKt.CleanJunkBlock, which take the continuation directly. For the background dispatcher I'll use Dispatchers.getIO() typed as CoroutineContext, so plus with the exception handler still composes. I'm staying on GlobalScope on purpose. The existing comment says leaving the fragment does not cancel the last-clean-time update, so a lifecycle or view model scope would be the wrong choice here. The stage update becomes fragment.getSharedViewModel().getScanState().setValue(1). That is typed, needs no cast, and drops the ScanViewModel import. setValue has to be called on the main thread, which onClick is. The unused DEFAULT_STATE local goes away.

The ordering stays as it is: the last-clean-time launch still comes before Objects.requireNonNull(viewModel), and the check still comes before the clean launch. Other callers of the old wrappers, such as the start screen's continue listener and the ad scope factory, move over in the same sweep. The lambda shapes probably need a look to confirm they match what BuildersKt expects. A test should click the default branch and check three things. The scan state becomes 1. The clean job runs on the IO dispatcher and its failures reach GalteRexApp.exceptionHandler. Neither job is cancelled when the fragment is destroyed.